ValueType's script handlers still use stale names for the component loader and for ScriptState's frame fields. Other handlers and ScriptState itself now use different names, so this file no longer compiles. It should follow the shared naming so the script ops build consistently.

In openComponent, the handler resolves a component through WidgetLoader.getLoadedComponent. In pushWidgetIndex, it picks a frame with scriptState.useAlternateFrame, alternateFrame and primaryFrame. ScriptState now declares the fields as frame, altFrame and useAltFrame. Sibling handlers in ScriptState, ScriptOps3 and ProjectileDefinition already resolve components through ArcSteeringResolver.getLoadedComponent. This file is behind on both renames. I update both call sites to the shared names rather than adding aliases, because aliases would keep two vocabularies alive for the same state.

Behaviour stays the same. The alt frame is chosen when the flag is set and the main frame otherwise, and the same component id and constant argument go to the loader. I leave the group lookup alone: an id whose high half lies outside widgetArrays still throws. Other files may still reference the old names and need a look. The compile itself is the main check. A test could confirm that pushWidgetIndex reads from the alt frame only when useAltFrame is true.